The confirm buttons of the network address dialog and the save file dialog close the dialog through an unclearly named call, `f0(false, false)`. It is hard to tell what this does. The dialogs should be closed in a clear, readable way before the listener runs, and the behaviour should stay the same.

DialogButtonClickListener handles the confirm click for both dialogs. For NetworkAddressDialog it closes the dialog first, as the comment notes, so that the listener can open another dialog. It then passes the raw address and port strings to onAddressEntered. SaveFileDialog works the same way with onTextEntered. Both close the dialog by calling f0(false, false). The name is unclear, and the two boolean arguments say nothing about what they control. Both dialogs are probably fragments, so I plan to call the standard dismiss() on each instead. That keeps the order of dismissing before notifying the listener.

What I need to check is that f0(false, false) really is the plain dismiss path. The two flags might mean "allow state loss" or "from onSaveInstanceState". If they both default to false, dismiss() matches. If not, dismissAllowingStateLoss() might be the closer equivalent, so I should confirm which one is right. Other places in the project probably call f0 the same way and should be switched over too. A test should check that after each confirm click the dialog is dismissed and the listener receives the entered text unchanged.